The artist chat room route can't be followed or maintained. It reads values that other screens hand back through an unclearly named helper. It wires the screen to handlers that are told apart only by numeric tags, and it passes a trailing null nobody can explain. No one can tell what back, navigation, or a lost session does from this room. The route should host a plain chat room screen whose navigation, back, and session-expiry behaviour are stated directly. Backing out of the room should close the artist chat when the room is the first screen. When the settings report that all messages were restored, the room must still read them again.

Today `Content` pulls three entries from the back stack entry's saved state handle: "is_messages_restored", "videoUri" and "imageUris". It does this through `com.bumptech.glide.c_2.j`, a helper whose purpose is unclear. It then remembers four handler objects (`ChatRoomEventHandler(1, …)`, `NavigationHandler(…, 13)`, `ConfigStore(29, …)`, `ActionLambda(12, …)`) and passes all of them, plus the raw values and a final null, into `ChatRoomScreen.content`. The integers decide behaviour, but nothing at the call site says what that behaviour is, so no one can reason about back or navigation here.

The screen I'm switching to is a composable that owns its state through its own view model. Its picker hands chosen images or video on to the upload screens itself, so the route no longer reads "videoUri" or "imageUris". The only value still handed back is the restored-messages flag, and I read it with `getStateFlow("is_messages_restored", false)` collected through `collectAsStateWithLifecycle`. That uses the standard saved-state API, and the value recomposes when the settings screen sets it. The screen reloads the room when it sees true.

I'm replacing the tagged handler objects with three explicit lambdas. I considered keeping them and only renaming them, but the lambdas say exactly what happens. `navigate` forwards a route to `host.navigate`. `onUnauthorized` calls `appState.restartApp()`. `onBack` tries `host.popBackStack()`, and if nothing is popped (the room is the graph's start), it finishes the activity. The edge case is a `context` that isn't an `Activity`. The safe cast then does nothing rather than crash, which is acceptable. The imports for the old handlers go, and `Activity`, `getValue` and `collectAsStateWithLifecycle` come in.

The remaining positional arguments (`chatRoom`, `onNavigate`) have to line up with the screen's upload-manager and dialog parameters. That mapping still needs a look in the constructor. Tests should pin down four things:
- back pops when there is something beneath the room and finishes the activity when there isn't;
- setting the flag in the saved state handle triggers a reload;
- an unauthorized effect restarts the app;
- `navigate` passes its route through unchanged.